When the QR code screen opens with a code that was generated five minutes ago or earlier, the code stays on screen as if still valid, because no expiry is scheduled and the expired state is never shown. Stale codes should appear expired immediately, so users don't try to use them.

Right now scheduleExpiry works out the time since genTime and subtracts it from the five-minute window (5 * 60 * 1000 ms). When some time remains, it schedules a timer. When remaining is zero or negative, it just returns. So a code that has already passed the window never gets marked expired from this path. The existing comment even states that the expired view is not shown here. A code reopened after six minutes therefore looks usable.

The simplest fix is to call showExpired() inside the remaining <= 0 branch before returning. The boundary matters: exactly 300000 ms elapsed falls into that branch and should expire too. I could schedule a zero-delay timer instead, but calling the method directly avoids flicker and leaves the timer-replacement logic alone. I'll also update the comment to match. A test should check three cases: elapsed ≥ 300000 ms shows the expired view at once, elapsed of 180000 ms schedules 120000 ms and does not show it yet, and the exact boundary counts as expired.